The device acquisition flow no longer matches the device model: the server's answer is now a status (0 means a device was granted, 1 means queued) and queue position comes as rank info. Success, failure and queue callbacks must still be routed correctly from that answer.

Right now the runnable in GameConnector branches on deviceInfo.getCode() and getQueueInfo(). DeviceInfo now exposes getStatus() and getRankInfo() instead, so these calls have to move to the new accessors. I could add getCode and getQueueInfo aliases to DeviceInfo, but that would leave two names for one field. Renaming the call sites keeps the model the single source of truth. The routing itself stays the same. Status 0 stamps the device type and calls onSuccess. Status 1 with rank info calls onQueue. Anything else calls onFail with the status.

One edge case matters. DeviceRequest sets rank info only when the caller asked to queue, so a status of 1 on a request that did not queue reaches onFail(1) rather than onQueue. Tests should cover four cases. Status 0 calls onSuccess with the device type set. Status 1 with rank info calls onQueue. Status 1 without rank info calls onFail(1). Any other status calls onFail with that value and leaves the device type unset.